The start command runs the app inside Robolectric and replays a file of React Native module calls. Today it only builds MainApplication and MainActivity. No server replacement is running, permissions are not granted, and the app's messenger services are never bound, so any call that reaches the network or the services fails. A calls file also has no way to sign a user in and reuse the resulting token in later calls. Toasts shown through the app's own toast helper print nothing useful. I want the start command to run real logged-in flows end to end and report what the user would see.

Right now `start()` registers the top-activity tracker, builds MainActivity with `Robolectric.buildActivity(...).setup()`, and hooks the ReactContext's JS module handler. It then walks the JSON array of calls, invoking each one and settling. Nothing answers the app's network requests, the app has no permissions, and `bindService` for the app's messenger services goes nowhere. In Robolectric an unbound service intent connects with a null binder. So any flow that needs a backend or a service stalls or errors, and the printed state after each call says little about real behaviour.

First, the server replacements have to be up before the activity is created, because the app probably reads its endpoints early. I'll call `Servers.start()` at the top and print the address it returns, so the log shows where the stubs are. Permissions come next. Rather than listing them by hand, I'll read `requestedPermissions` from the app's own PackageInfo (with `GET_PERMISSIONS`) and grant them all through the shadow application. That way the list follows the manifest.

For the services, Robolectric needs a mapping from intent to binder. For each of `AppMessengerService` and `GameMessengerService` I'll set the service up with `Robolectric.setupService`, call its `onBind` with an intent naming that class, and register the pairing with `setComponentNameAndServiceForBindServiceForIntent`. One thing needs a look: the intent the app binds with must match the one I register. If the app builds its intent with an action, Robolectric's matching may miss it. An explicit component intent is probably what it uses. This also has to happen before `buildActivity`, since the activity likely binds in `onCreate`.

The login flow on the RN side normally produces a token that later module calls carry. The calls file is static, so it needs a way to obtain a token at run time. I'll let an entry of the form {"signIn": [hiid, nickname]} call `Servers.api().login(...)` directly with those two strings (and 0 and null for the remaining arguments) and keep the token. That entry isn't a module call, so it skips invoke and settle. Later entries get "$token" replaced textually by the JSON string round trip. Before any signIn the token is empty, so "$token" becomes an empty string. That is acceptable and visible in the echoed "JS ->" line. A plain string replace is crude: it also hits "$token" inside other values. But the placeholder is distinctive and this is a developer tool.

For toasts, `ShadowToast.getTextOfLatestToast()` only covers `Toast.makeText` text. The app's ToastUtil, from utilcode, sets a custom view, so the text comes back empty or null. I'll take the latest Toast itself. If it has no view I fall back to the old text. Otherwise I read the TextView with id `android.R.id.message` inside the view. The cast assumes that view exists and is a TextView, which is probably how utilcode lays it out. A custom layout without it would throw, and that is worth checking. The class comment must also describe the stubs, the permissions and services, and the signIn/"$token" convention.

To check this, I'd run a calls file that signs in and then makes a call using "$token". The log should show "servers at …", a "signed in … token …" line, the substituted token in the following "JS ->" line, and a non-empty toast line for any ToastUtil message.